The checkout job test ends once the pay-result screen shows the share entry for the paid T-shirt. A paid order also gives the buyer a draw on a lottery wheel, and nothing checks it yet. It is unknown whether the wheel appears after payment, shows the one remaining chance, uses that chance up when tapped, and ends with a result dialog. The test should follow the paid order through the draw, so that a broken wheel or a missing result shows up as a failing test rather than as a complaint from users.

Today the paid-order path in CheckoutJobTest opens the result screen and lays out its decor view. It checks that rlv_share_product offers "分享「纯棉圆领短袖T恤」" and that syncPayInfo was called once. Then it stops. The draw that a paid order grants appears as its own dialog on top of that screen, so none of its flow is covered. I will extend the same test method rather than add a new one, because the draw only exists once this exact order has been paid and synced.

The wheel is a Dialog, not part of the activity, so I find it with Screens.shownDialogWith on R.id.lrv_get_prize. I lay out the dialog's decor view, because the cells do not exist as children until then. Before any tap it should read "剩余1次". I tap the lly_container inside child 4 of the RecyclerView, which I take to be the start button in the middle of the grid; that choice is worth a quick confirm against the adapter. The count change is asynchronous, since the server picks the cell. So I wait for "剩余0次" and re-lay out the dialog on each poll, not assert it straight away.

The wheel animates for about 5 s before it shows a result. Under Robolectric I advance the main looper by 6 s with shadowOf(Looper.getMainLooper()).idleFor, which avoids a real sleep. Then I look for the result dialog by R.id.tv_ok. The server's pick is not fixed, so the title check accepts either "谢谢参与" or a title starting with "恭喜抽中「". That keeps the test from depending on which prize comes up. The assertion message carries the title, so a failure shows the text that actually appeared. The extra imports (Dialog, Looper, RecyclerView, Duration, shadowOf) come with this, and the class Javadoc now says the paid order's draw is part of the job.